Several local variables in SessionManager have names that mislead readers or break Java naming conventions. In getAllkid, a local list is named the same as the mineInfo field. In resetMineInfo, the saved kid id is called iscurrentkidid, which reads like a boolean. queryCurrentKid uses a capitalised local, CurrentKid. The cookie-saving loop uses setcookies1. I want these renamed to clear, conventional names so the session code is easier to read and review, with no change in behaviour. The same clean-up is happening in other parts of the app.

The main problem is in getAllkid. It loads mineInfoDao.loadAll() into a local List<MineInfo> named mineInfo, and that name shadows the field this.mineInfo. The code stays correct only because the assignment explicitly writes this.mineInfo = mineInfo.get(0). Anyone reading it has to work out which mineInfo is meant on each line, and a later edit that drops the this. would break the build. Naming the list mineInfos removes the shadowing. The meaning then comes from the name and not from the this. qualifier.

The other three names are smaller problems. In resetMineInfo, iscurrentkidid holds the integer from getCurrentKid().getKid().getId().intValue(), and the is prefix makes it read like a flag. currentKidId says what it holds. In queryCurrentKid, CurrentKid is a capitalised local that looks like a type and actually holds a list, so currentKids fits better. In the loop that stamps each setCookies entry with the login token, setcookies1 becomes cookie. I am keeping the type name setCookies as it is, because renaming a type reaches beyond this file.

I considered restructuring getAllkid as well. It calls loadAll() in the guard and again inside, and the inner null and size check repeats the guard. That is a behavioural change, and I want this pass to be a pure rename. Leaving the logic alone also keeps the existing comments accurate, including the note that resetMineInfo throws when there is no current kid and uses getKid().getId() rather than getKidId(). The change stays local to each method, so no callers need to be touched. Other files are getting similar renames in the same sweep, such as callback in place of mCallback and endpoint in place of deWardDomain, and they do not interact with this one.

Since nothing should change in behaviour, the existing tests are the check. I still want to make sure of three things. getAllkid should return the first stored MineInfo's kids and update the field. resetMineInfo should restore the same current kid by id. queryCurrentKid should return the first kid with IsCurrentKid equal to 1, and null when there is none.